Constructor parameter null checks across the app call the Kotlin runtime's Intrinsics.checkNotNullParameter directly, and the style varies between imported and fully qualified calls. These checks should go through the project's shared Kotlin-stdlib entry point, so there is one consistent call style and less direct coupling to Kotlin internals.

Today the CommentOverlayTarget constructor calls Intrinsics.checkNotNullParameter five times, once each for targetType, resourceId, title, subtitle and coverUrl. Each call takes the value first and the parameter name second. Classes like ErrorResult, PermissionDisabled and FocusPodManager do the same check with a fully qualified kotlin.jvm.internal.Intrinsics name. I want every one of these call sites to go through facade.KotlinStdlib instead. Its checkNotNullParameter takes the name first and the value second. That order is easy to get backwards, so at every call site I need to swap the arguments with care and keep each name string exactly as it is.

The field assignments after the checks stay the same. Some files still import Intrinsics, so whether that import becomes unused probably needs a look, file by file. A test should build CommentOverlayTarget with a null for each parameter in turn. It should confirm the failure still names the right parameter, and that valid arguments fill in every field as before.